In the rover's floating logic in FleetEntity, the local variable holding the height the rover floats toward is called `wave`. That name is misleading, because the value is a target height, not a wave. The variable should be named for what it holds so the buoyancy code is easier to read and maintain, with no change in behaviour.

Right now the rover picks a target height. If `shoreGoal` is set, that height is the shore point's Y plus 0.08. Otherwise it is the block Y plus the fluid height at the rover's position, minus 0.15. The vertical velocity is then set to a quarter of the gap between that height and the current Y. That value is clamped between -0.04 and 0.12 when heading to shore, or between -0.04 and 0.06 otherwise. After the move, velocity is damped by 0.9. The comment above the code already calls this value a "target height", but the variable is named `wave`, which suggests an oscillation that is not there.

I'm renaming it to `targetY` so it matches the comment and reads like the `m_20186_()` Y it is compared against. The name appears only in its declaration and in the clamp expression, so both places need updating. Nothing else changes: the arithmetic, clamp bounds and damping all stay the same. No new test is needed beyond confirming that the rover still floats and beaches the same way.